The gun-ball live screen has grown hard to maintain and currently doesn't build. Around the 504 capture-settings request there are leftover closing braces, and several long inline callbacks obscure what each flow does. Three behaviours also need fixing. Recording from both players should save each stream to its own file in the phone's video folder. An SD-card exception should send the user to the SD card settings screen rather than formatting through two stacked dialogs. After a deferred panel init, the scare-off command should not ask for confirmation a second time. Everything else on the screen should behave as it does today.

The code right after the 504 request is broken. The call to p2PSendXml that hands the reply to onLightConfigLoaded is followed by a stray closing brace and "});". These are left over from an inline callback that is no longer there, so the class does not compile. The comment above it still talks about a preset list and NetSDK_LocationList, but the request now loads capture settings (mirror flags). I am dropping the orphaned braces and rewriting both comments to match what the call does. checkFirewareUpdate still runs straight after the send without waiting for the reply.

Many call sites bury their logic in large inline lambdas. These include the preset rename dialog, the scare-off send and its panel-init fallback, the monitoring-mode toggle, the active-init dialog buttons, the auto-cruise switch and the eye-protect dialog listener. I am moving each body into a named method, and the eye-protect listener into its own listener class that takes the activity and g4DataBean. The behaviour has to carry over exactly. The rename check for empty or unchanged names, then savePrePoint followed by realLoadData, stays. The monitoring mode is cached only after the device confirms. The auto-cruise flag is cached only on success, no toast is shown for "InvalidOperation", and the switch is reverted on any failure. For active init, a successful call sets support and init before playLive, and cancel finishes the screen. The eye-protect close still finishes the activity only when the battery value is 6. The monitoring-mode callback is now written as (success, data) rather than reading ret.b, so I still need to confirm that the setMonitoringMode callback type matches. The named handlers also still need writing or checking.

The panel-init fallback for scare-off used to call sendAlarmWarning again when init succeeded. That showed the confirmation dialog a second time. The user has already confirmed, so the init callback should send message 1112 directly. It should still toast get_data_failed when init fails.

The SD-card exception dialog formatted the card from a nested JoyDialog. A proper format flow is probably already on the SD card settings screen, so here I only ask the question and open SdcardSetActivity with the device. I am not duplicating the formatting, the success toast or the device-list refresh in this screen. I still need to check what the third argument of SdcardSetActivity.startActivity means. I also need to check that the TipDialogs overload taking an OK listener lambda exists.

Recording called startRecordingContent() with no path on both players. I now build recordVideoPath1 and recordVideoPath2 from DCIM_Util with suffixes "1" and "2" and pass them in, after making sure the video directory exists. There is an edge case here. If createOrExistsDir fails while not recording, the condition is false and control falls into the else branch. That branch is probably the stop path, so I have to look at it and make sure it does not try to stop a recording that never started. The two path fields presumably need declaring, and any later code that saves or shares the clips should use them.

I am also adding small helpers for the talk state and for resizing both players' texture views to a ratio of the player height. The texture-view helper reads getHeight(), which is 0 before layout, so callers must run it after layout. A test should pin down that the screen compiles and sends 504 once. It should check that a failed auto-cruise reverts the switch, and that scare-off after a deferred init sends 1112 without a second prompt. It should also check that the two recordings land as separate files in the video directory.